Error reporting across the SDK goes through `ErrorHandler.reportDefault`, and callers pass a grab-bag of argument names (`domain`, `name`, `throwable`, `exception`, `errorData`) depending on the call site. The handler's reporting entry point is being unified, and the pattern-entry SDK implementation needs to report its duplicate-key, existing-fragment and missing-flow conditions through that unified entry point, with its tag and message preserved.

In `SureSwipePatternEntrySdkImpl`, three places report errors today. `createUi` reports when `channels` already holds the key, but it still overwrites the entry afterwards. The fragment path reports when `findFragmentByTag` finds an existing fragment, then returns. `createFlow` reports and hands back a flow of `UserCanceled`. All three call `reportDefault` and pass the category string as `domain`. The handler is moving to a single `report` call whose category argument is named `tag`, so these callers need updating to match.

The change is a rename only. I keep each call's message and tag text exactly as it is, and I leave the control flow alone: the overwrite, the early return and the canceled flow all stay. Named arguments matter here. The argument order differs between call sites (message before tag in two places, tag first in the fragment path), so the new `tag` must be passed by name to stay unambiguous. Other callers across the codebase map their own names the same way: `throwable` and `exception` become `e`, and `errorData` becomes `details`. Any call still left on the old name would stop compiling, which makes the compiler a good check. A test should confirm that a duplicate `createUi` key makes the handler receive the expected tag and message.